The shape geometry classes built on ShapeGeometry2, such as Pie2, build their rectangles and path commands from duplicate, suffixed types: Rect3 for the text rectangle, and MoveTo2, LineTo2 and ClosePath2 for path segments. Other geometry code uses Rect2 and the plain MoveTo, LineTo and ClosePath. Having two sets of equivalent types is confusing and makes the geometry code harder to keep consistent. These shapes should use the common types, and their output should stay the same.

Pie2 returns its text rectangle as a Rect3 built from xTopLeft, yTopLeft, xTopRight and yBottomRight. Its path runs one of two ways. When inside is set, it is a move to the arc start, four 90° arcs, and a close. Otherwise it is a move to the point, a line to the arc start, one arc of swingAngle, and a close. The straight-segment and close commands use the suffixed MoveTo2, LineTo2 and ClosePath2. I am switching the return type and constructor to Rect2 and the commands to MoveTo, LineTo and ClosePath, as Hexadecagon, Arc2, Rectangle2 and the other sibling geometries are doing. I leave ArcToCommand2 alone because the siblings keep their ArcToCommand2 and CubicBezToCommand2 too. Changing those would be a separate step.

Since getTextRect is an override, ShapeGeometry2 probably has to declare Rect2 as well, and callers of getTextRect and getBounds need checking. I also need to confirm that Rect2 takes the same four int arguments in left, top, right, bottom order, and that the plain commands take the same coordinates as the suffixed ones. If either differs, the output changes without any warning. A test should check that both the inside and outside branches of Pie2 produce the same command sequence and coordinates as before, and that the text rectangle has the same four edges.